The per-section wrapper class is called CardAdapter, but it is a single list item. It is not a RecyclerView adapter and not necessarily a card, so readers keep misreading its role. Rename it to ListItem across the project and keep behaviour the same.

ListSectionItem holds a field of the wrapper type, typed over RewardDetails and RewardItemView. In the constructor it builds one with an empty ArrayList, the itemCount and a RewardItemView.Binder around the listener. The comment says setItems later replaces the data. The only problem is the name: elsewhere these objects are passed as lists into SectionedAdapter, so "adapter" suggests the wrong thing. Here I only swap the type of the field and the constructor call. I keep the field name adapter so the rest of this class, including setItems, needs no edits. The constructor arguments and their order stay as they are, so behaviour should not change.

The rename has to land everywhere in one go. That includes the import lines. The nested types change too: ViewHolder becomes ListItemViewHolder and ViewHolderCreator becomes ListItemViewHolderFactory. ItemListener keeps its name. Overrides such as addHeader, createHeaderCard and createCards need their signatures updated in step with their base classes, which probably live in other modules. No new test is needed. A clean build, plus the existing list screens still rendering their sections, is the check.